Ad images for dynamic ad slots come out wrong. The texture is made on the background download thread, which does not hold the GL context, so on a device the texture gets no valid handle and the ad never draws. A slot list that fails to parse, for example a truncated cached JSON, leaves the slot data in a broken state. A slot with no id or no image URL makes the loader throw, and lookups by id can fail on such slots. The wanted outcome: ad textures are valid GL objects, a malformed list behaves like an empty one, incomplete slots are skipped without harming the others, and streams are closed even on error.

Right now `loadAds` parses the slot list and, for each slot, starts a thread. That thread downloads the image with `copyFile`, calls `updatePrefs` on the slot, flushes the preferences, builds a `Texture` from the local file and puts it into `textures`. All of that runs on the worker thread. A texture has to be created where the GL context lives, which is the render thread. Anywhere else the GL calls do nothing and the texture object id is 0. The preferences and the `textures` map are also being written from several download threads at once.

My fix is to keep only the network copy on the worker thread. The prefs update, the flush and the texture creation go into a runnable handed to `Gdx.app.postRunnable`. That runs them on the render thread, so one thread alone touches the GL state, the prefs and the map. I thought about only swapping `textures` for a concurrent map, but that would not fix the GL handle, so posting the work is the real fix. The runnable gets its own try/catch. An exception there would otherwise escape into the render loop instead of only being printed. One effect of this is that a texture now appears only after a frame has run, not when the thread finishes. I am updating the `getTexture` comment to say so.

For malformed input: the outer catch in `loadAds` is empty today. If parsing fails, `slots` may hold whatever it held before, possibly null or stale. I will print the stack trace and set `slots` to a new `Slots` with an empty array, so a bad list acts like an empty one and `getSlot`/`getLink` return null. Inside the loop, a slot whose `imgurl` or `slotid` is null now gets skipped with `continue` before any string call. `file.contains` would throw on a null URL, and the id is used to build the file name. In `getLink` and `getSlot` I will turn the comparison around to `slotid.equals(slots.slots[i].slotid)`, so a slot with a null id no longer throws during lookup.

For streams: `copyFile` opens an input and an output stream and closes them only if the copy finishes, so a failed read leaks both. `getJSONFromLink` has the same problem. Try-with-resources handles both cases without changing what the methods do.

Other code has to change with this. The test helper that waits for ad textures has so far only slept. With creation deferred it also has to drive frames, so `AdServer.loadInto` should take the `AppHost` and call `host.frames(1)` in its loop, and the callers in the ride tests move to passing the host. The GL stub should copy a real device: calls from a thread other than the one that made the context do nothing and return 0. Without that, the test cannot tell a texture made on the render thread from one made on a worker thread.

Tests should check that a downloaded texture has a non-zero handle, which shows it was made in the context. A cached list of `{"slots":[` should leave `getSlot("finish1")` null. A list with one slot missing its id, one missing its image, and one complete slot should still resolve the link and the texture for the complete slot.